When a touch on a LinearLayout that uses the press effect gets cancelled, for example because a parent scroll view takes over the gesture, the layout stays stuck in its pressed highlight color. A cancel should restore the saved background, just as releasing, moving or touching outside already does.

Right now LinearLayoutClickEffect sets bgColor1 when a press starts. In the touch listener it restores the saved background only when the action is ACTION_UP, ACTION_MOVE or ACTION_OUTSIDE, and the comment next to that check says a cancel is left out, so it keeps the pressed color. When the system sends ACTION_CANCEL, no further up or move follows for that gesture. The highlight therefore never gets cleared. The fix is to add ACTION_CANCEL to the same condition. That way it goes through the existing restore branch, including the API-level check, and needs no separate path. I also update the method's doc comment and the inline comment to match. The listener still returns false, so the layout's own click handling is unaffected.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on a layout wired with this effect. It should assert that the background is the saved one again and not bgColor1. Up, move and outside should keep behaving as before.